The combo item update code copies itemsList into a throwaway raw `List list` local twice before handing it to the inner adapter and to `adapter.updateItems`. This is noise that obscures what is assigned where. It should pass itemsList directly, with behavior unchanged.

In ComboItemUpdateRunnable's run path, when adapter.adapters contains adapterPosition, I fetch the inner ComboItemListAdapter, and itemsList goes through a raw `List list` local before it is assigned to itemAdapter.items. After that block, a second raw local carries the same reference into adapter.updateItems(adapterPosition, list, selectedIndex). Neither local adds anything: there is no conversion, no copy, and no reassignment, only an alias typed as a raw List. Using itemsList directly in both places keeps the same reference and the same calls. The two notifyItemChanged calls, for oldPosition and selectedIndex, stay as they are, and so does the later pricing step through menuItemFragment.presenter.

The raw type could have been hiding an unchecked conversion. If the types of itemsList and the fields it is assigned to do not line up, dropping the alias may surface a compile warning or error, so that is worth checking when I build. The same alias sits in ComboModifierUpdateRunnable, and I clean it up there as well. This is a pure refactor, so existing tests on item selection updates and price recalculation should pass without any changes.